In MFCStencilCam2, the private helper that builds the camera preview session has an unclear trailing-underscore name, so callers cannot tell what it does. It should get a descriptive name that says it sets up the preview session, with no change in behaviour, so the preview code reads clearly.

The helper `setupPreview_` creates a Surface from the TextureView's SurfaceTexture and builds a capture request from the given template. Its doc comment says the session has two outputs, the preview surface and the JPEG reader, so stills need no reconfiguration. Why the name ends in an underscore is unclear, and it doesn't say what the method produces, which is the capture session. I'm renaming it to `setupPreviewSession`. Inlining it isn't an option because two paths call it: the immediate branch when `textureView.isAvailable()`, and `onSurfaceTextureAvailable` inside the listener.

This is a pure rename. Both call sites keep their current order; the comment notes that the two paths run setup and `setAspectRatioTextureView` in opposite order, and I'm not touching that here. The method is private, so only this class needs updating, though I should still search the project for the old name. There's no new behaviour to test; a build plus a quick preview check on both the available and not-yet-available surface paths is enough.